The account settings screen doesn't compile or wire up correctly. The appearance click handler is file-private, so it can't be used by the settings content that needs it. It also passes the reload trigger under parameter names that the appearance picker no longer accepts. The screen should build again and the appearance setting should still reload after a change.

AppearanceClick is declared private, so nothing outside its file can build it. The settings content is now being split into separate classes, such as AccountSettingsScaffoldContent and AccountSettingsContent, that reference each other across files. The handler has to become internal to match its siblings like TempScaleClick. Its invoke forwards the reload state to the appearance picker as reloadTrigger and setReloadTrigger. The picker's callee now takes currentValue and onValueChange, so those named arguments must be renamed. The values don't change: the current Int from reloadTrigger.value and a ReloadTriggerSetter wrapping the same MutableState.

I'm keeping the setter object rather than inlining a lambda, so behaviour stays identical and the change stays small. The callee's other parameters (context, scope, systemConfirmationsProviderState) are untouched. What I still need to confirm is where AccountSettingsContent constructs AppearanceClick, and which arguments it passes, since that part isn't written yet. A test should check that picking an appearance through this handler increments the shared reloadTrigger once.